Ringtone list rows, the pack views and the call/message/alarm labels on the manage screens show each ringtone's genre where its name should be. The same happens in the download log line. Users can't tell ringtones apart. These spots should show the song title instead.

In RingtoneAdapter, bindViewHolder sets the row title from ringtone.getGenre(). Both branches of the length check (at most 9 versus longer) call the same setter with the same value. The "downloading" log message is also built from getGenre(). Reading a genre where a title belongs is the whole bug. The fix is to read getSong() in both places. I'll keep the odd length branch, whose two arms are still identical. The album fallback stays as it is, where an empty value or the literal "null" gets the placeholder label.

The same getGenre()-as-title pattern appears in ManageDetailAdapter, RingtoneListAdapter2, RingtoneAdapter2, PackRingtoneAdapter, ManageFragment and ManageActivity. They all need the same swap. In the manage screens that includes the non-null and non-empty check that decides whether the label shows. A test should confirm the row title equals getSong(), for names both up to and over 9 characters. It should also confirm the manage label hides when the song is empty.